PdfActivity asks for the two storage permissions with a bare number, 516. The same number is typed again in several other screens. The magic number should become a shared named request code, so a typo cannot quietly break the match between a request and its result handler.

When PdfActivity lacks storage access, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 516. It then returns false, and the user has to tap again after granting. The same literal appears in the PesawatDetailETiketFragment, SertifikatBottomSheet and the two CetakUlang fragments. CetakUlangStrukFragment also matches on it in onRequestPermissionsResult. Because each copy is typed by hand, nothing ties the request to the handler. I'm replacing it with RequestCode.ActionCode_GROUP_STORAGE from com.bm.main.fpl.constants, because that is where the other screens are moving. The contact picker's 503 gets the same treatment as ActionCode_READ_CONTACTS.

A local constant in each class would just copy the duplication. The value has to stay the same, so that any handler that still compares against the old number keeps matching. That is probably worth a look across the project. The behaviour here does not change, and the early return still skips the download on this tap. A test should check that a grant delivered under the named code reaches the matching handler.